The list adapters in the editor panels, including BackgroundColorAdapter, still use the placeholder parameter name `i` for the view type in onCreateViewHolder. They also cast the results of findViewById redundantly. The code should read clearly and match the RecyclerView conventions, so it is easier to maintain, without any change in behaviour.

In BackgroundColorAdapter, onCreateViewHolder takes `(ViewGroup viewGroup, int i)`. The `i` is really the view type, and the name is misleading because elsewhere `i` usually means a position. The method ignores it and always inflates item_color_chip into a ColorViewHolder. The holder's constructor casts `view.findViewById(R.id.imgColorChip)` to ImageView. That cast is redundant here, probably because findViewById is generic in the SDK this project builds against. I plan to rename the parameter to `viewType` and drop the cast, and let inference produce the ImageView type for colorView. I am not adding a new helper or base-class method, because a rename is enough and keeps the override signature the same.

The same cleanup has to happen in the sibling adapters so the naming stays consistent: StickerAdapter, StickerCategoryAdapter, BackgroundAdapter and FontSelectDialog's adapter. BackgroundAdapter's onSelect parameter also becomes `position`. There are no new edge cases, since runtime behaviour does not change. The test is simply that the project compiles, which confirms the generic inference works, and that color chips still render and respond to clicks.